Login checks are scattered across several sources of truth. This adapter asks the common SDK's user data manager. Other screens ask the application object, a Kotlin user-data utility, or a different account manager. That makes it easy for one screen to think the user is signed in while another thinks they are not. The user header row in the info flow should answer "is the user logged in" from the same single account session the rest of the app is moving to, with no change in behaviour.

Right now InfoFlowUserHeaderAdapter asks UserDataManager.getInstance().isLogin() in three places. In onBindViewHolder it decides whether to show the badged avatar, name and level tags or the logged-out state. It then decides whether rootLayout is disabled, which happens only when the user is logged in and entity.getDirect() is empty. Inside the click listener it picks between opening LoginActivity and calling CommonUtils.handleDirect. Elsewhere the same question goes through MyApplication, UserDataUtils, or a separate lib.common UserDataManager. Answers can drift apart if those stores are not kept in sync.

The other screens are switching to account.UserSession. So I swap the import here and point all three checks at UserSession.getInstance().isLogin(). I keep the conditions and branches exactly as they are. I don't add a local helper or cache the login flag in the holder. The click listener has to read the session at click time, because the user may log in after the row is bound. Caching the value would bring back the very staleness this change is meant to remove. Probably nothing else in the adapter touches the old manager, but I should grep the project for leftover UserDataManager imports.

A test should pin down three cases. When logged out, the row is enabled and a click launches LoginActivity. When logged in with an empty direct, the row is disabled. When logged in with a non-empty direct, the click calls handleDirect. Each case should be driven by UserSession's state.